The IB reports screen is not wired together. Its view model calls wallet, IB info and report loading steps that do not match the standalone helpers, which expect a different holder type. The screen should load wallets, pick up the user's IB id and fetch commission reports for the chosen period.

Right now IbReportsViewModel's init launches observeUserIbInfo() and observeWalletData() with no arguments, and selectPeriod calls fetchIbReports(range). The top-level helpers in this package are written against LoadViewModelJobHolder, and they reach for members like walletsUseCase, userIbInfoUseCase, updateState and sendEvent. The view model does not line up with any of that. The helpers already exist as free functions that take the view model as a parameter, so I keep that shape. I retype them, and the collectors and mappers, to IbReportsViewModel. The view model then passes this@IbReportsViewModel when it calls observeUserIbInfo, observeWalletData and fetchIbReportsCoroutine, each in its own coroutine so neither observer blocks the other.

The fetch helper reads getIbReportsUseCase from outside the class, so that property cannot stay private. UserIbInfoCollector writes the id and the fetch reads it, so the view model needs a mutable ibId that starts empty. The helpers now call setState and sendAction, and the fragment's viewModels delegate now points at the new type.

Tests should cover four cases. A null IB info emission does nothing. A non-null one stores the id and requests THIS_MONTH with that id. Each wallet list replaces the items list in state. A failed fetch sends the error action.